AddDeviceSuccessActivity still imports its page events, the event bus and the JSON helper from packages with unclear short names: mq, q00 and uk. The rest of the add-device flow now uses event.FailedAddPageEvent and event.FinishAddPageEvent, org.greenrobot.eventbus.EventBus and json.JsonParser. This screen should build against those same packages, so that the finish and failure events it sends probably reach the other add-device screens that listen for them. Its private device-id accessor should also follow the devId naming used elsewhere. What happens after a device is added must stay the same.

The activity pulls FailedAddPageEvent and FinishAddPageEvent from mq, EventBus from q00 and JsonParser from uk. Sibling code has already switched. AddDeviceThirdActivity now takes the same events from event, subscribes through org.greenrobot.eventbus.EventBus and Subscribe, and uses json.JsonParser. IpcDeviceListActivity imports event.FinishAddPageEvent and the greenrobot bus too. If this screen kept the old imports, it would probably fail to build once those packages are gone. Even if it built, it would post through a different bus or a different event class than the subscribers expect. Pointing the imports at the shared packages is the direct fix. Wrapping or aliasing the old names would only keep two parallel sets of types alive.

The accessor getDeviceId is private and only returns the deviceId field. I'm renaming it to getDevId to match the devId naming already used for device beans, for example deviceBean.devId in the list screen. Because it is private, only this class calls it. Those calls are the isIPCDevice check, TuyaHomeSdk.newDeviceInstance, and the two places that build the single-item list serialised with JsonParser for addDNDWithStartTime. The field keeps its name, and every caller still gets the same value.

Nothing else in the success path should change. It still does nothing more when getCameraInstance() is null or the id is not an IPC device. It still notifies IpcDeviceListActivity.onDeviceAdded. The DP writes are still fire-and-forget, with failures only logged. I still need to check that the bus calls in this file, probably EventBus.getDefault().post, have the same signatures on the greenrobot class. I also need to check that json.JsonParser.toJson accepts a List<String> and returns the same string form the DND call expects.

A test should add an IPC device and check three things. First, a FinishAddPageEvent posted from this screen reaches the subscriber in AddDeviceThirdActivity. Second, the failure event is delivered in the same way. Third, the DND request still carries a JSON list with exactly the added device's id. A non-IPC id, or a missing camera instance, should still leave the page open.